In the process controller's task-polling code, the local that holds the default language type code is named `envTpCd`. That name suggests an environment type code, which it is not. The value is passed as the language-type filter when fetching process actions, so the misleading name makes the query harder to follow. The variable should be named for what it is, with no change in behaviour.

Right now the polling step reads `cache.getDefaultLangTpCd()` into a local called `envTpCd`. It then passes that local as the fourth argument to `findByNextProcessDtandEventStatusandEventCatCd` twice. The first call fetches status-3 tasks due at the current time. The second call, probably made only when the first finds nothing, looks for status-2 tasks older than `currentTime` minus `max_processing_time`. The value is the default language type code, but the name reads as an environment code. The DAO's own parameter for that slot, `entityEventCatId`, is also misleading, and it is being renamed to `langTpCd` alongside this. I am renaming the local to `langTpCd` so the caller matches the DAO parameter and the getter. I considered renaming the cache getter as well, but the getter name is already accurate, so the local is where the naming is wrong.

This is a pure rename. Both call sites must switch together, or the file will not compile. The argument order, the status codes and the time arithmetic stay as they are. The same cleanup is happening in other DAOs and in `ProcessControllerLocal`. In `EventCategoryDAO.findByExpiryDtandProdEntityId`, the parameter order is also being changed, so any callers of it still need a look. For this file, a test only needs to confirm that both fetches still receive the default language code as the fourth argument.